The callback interface for the fortune-list request is named ConfigCallback, but it carries the constellation fortune answer, not configuration. Rename it so it says what it delivers, and keep the fortune pager's callback and the API client using it consistently.

Today FortuneListCallback in the trait fragment package implements ConfigCallback, an interface in com.mitetia.service that extends StringCallback and declares onResult(String response). ApiClient.getFortuneList takes a ConfigCallback. The only job of this callback, judging by FortuneListCallback's doc comment, is to take the constellation/info answer, an array of Data holding today's and tomorrow's fortune per sign, cache it, and redraw the pager. The name "Config" misleads anyone reading ApiClient next to its version-check path into thinking the callback belongs to configuration loading.

I am renaming the interface to FortuneCallback and moving its file to match, keeping the same parent and method. That way behaviour is unchanged. The import and implements clause here and the getFortuneList parameter type change with it. Any other implementers or callers of ConfigCallback still need a search, since they would stop compiling. No behavioural test is needed beyond the build passing. At most, a check that getFortuneList still delivers to FortuneListCallback.onResult.